When the security exchange breaks on an exception, such as a short device ID or a final response made without the key, the server still sends the device the failure reply. It should instead mark security as failed, tell listeners, and close the connection.

Right now the catch block around the state machine in Security calls violation(true), which is probably what writes the single 133 byte back to the device before the connection drops. An exception means the exchange is already broken, so answering as if it had run its normal course is misleading. What is wanted is to mark the failure, let listeners know, and close. Calling setFailedState() and then notifyFailure() does that without the reply. I keep violation(true) for the real protocol paths, where the device is owed an answer.

The tests need to follow. In this test, after the device sends the final response built without the key, I drop the expected 133 read and only check that the stream ends with -1. The short device ID test in MTSessionTest changes the same way. It also checks that the "failed null" count goes up, which shows listeners were still told.